The paginated list screens each hard-code the page size of 10 in their "last page" check. If the server's page size changes, every screen must be found and edited by hand. We want one shared page-size value that all these screens use. While touching the code, redundant casts on adapter data should go too.

In the offer-invitation list, the response handler treats any page with fewer than 10 rows as the last one. It shows the "all data loaded" toast, finishes load-more and disables it until a refresh turns it back on. The same literal 10 appears in the source market list, the system message list, the trade customer list and probably more screens. Nothing ties them together, so they can drift apart. I'll point each of these checks at a single page-size constant in the shared constants class. I'll keep the comparison strictly less-than so that behaviour is unchanged: a full page of exactly the size keeps load-more on, and an empty or null result still counts as 0 and ends paging.

Because the adapter is typed, getData() already returns List<SourceModel>. The cast on listPosition is therefore redundant and I'll drop it. That removes noise and stays type-safe. The constants import has to be added to each touched file that does not already have it. The other screens with the same literal still need a look.

A test should pin down the boundary. A page one row short of the size disables load-more and shows the toast. A page exactly the size leaves load-more on. A refresh after the last page turns it back on.